Tests that need to open the order detail screen more than once in a single test have no clean way to do it. The existing test helper always logs in a member first. A test that is already logged in, for example one that reopens the screen after an upload to check the saved record, needs to reopen it without logging in again.

Right now SiteFlow.detail calls Sessions.member(phone) and then builds the Intent for the given screen. It puts orderNo, superiorId and the other extras on it, the same ones the order list's detail button supplies. The login and the screen launch are bound together. A test like the designer upload flow logs in once, goes through the upload screen, and then wants to reopen the detail to see the uploaded images. Calling detail again would redo the login and force the test to carry the phone around just to get there.

I'll split detail into two parts. The intent-building and launch move into a package-level static open that takes the same arguments minus the phone. detail keeps its signature and becomes Sessions.member followed by open, so existing callers behave exactly as before. The new upload test should use open for its reopen step, then check that the persisted order shows what was uploaded.